The restart block for the workspace's Capture tab re-runs the wrong screen. When the tab recomposes, the captured arguments are sent to ColorSpec.Render, and the theme argument is typed as a ContentModel, not the app theme. The result is that the Capture tab does not come back as itself after a restart. A restart should call the Capture tab screen again. It should pass the same values in the same order, with the theme typed as AppTheme, so the camera view and its close and captured-image callbacks keep working across recompositions.

WorkspaceLayoutLambda stores every argument of a composable call, including the change flags. Its invoke method does three things: it sets the force bit on changed through m2.s_2.Q(changed | 1), it passes changedExtra through as is, and it calls ColorSpec.Render with the same argument order as the constructor. The problem is the target. The root screen's Capture tab is a separate screen taking an AppTheme, so a restart reaches the wrong function and carries a ContentModel where a theme belongs.

My fix is to point the call at CaptureScreenKt.CaptureScreen and change the type of the theme field and constructor parameter to app.scroll.AppTheme. The imports change to match. I am keeping the field name contentModel even though it now holds a theme. Renaming it would touch every caller that reads or builds the lambda for no gain in behaviour. The rest of the class stays the same: the argument order, the forced changed value and the untouched changedExtra. The new screen's parameter list is designed to line up position for position with this constructor. That alignment matters because the screen only uses two of the arguments. onDismiss arrives as onClose and onComplete arrives as onCaptureImage, and both go to ScanCaptureScreenKt.CameraCaptureScreen.

The order is the fragile part. Several callbacks share a type: onAction, onCancel, onComplete and onSelected are all jl.l_2, and onRetry and onDismiss are both jl.a_2. If two of them were swapped, the code would still compile, but a close would run the image handler or the other way round. So I have to check the call against the screen's signature one slot at a time. Whatever builds this lambda now has to pass an AppTheme, and those sites still need a look.

A test should build the lambda with distinct stub callbacks and invoke it. It should then check two things. First, closing the camera runs the stub given as onDismiss. Second, a captured bitmap reaches the stub given as onComplete. The other callbacks should not be called at all.